When there is no network connection, the info list screen should still show the articles that were loaded the last time it was online, and it should tell the user "暂无网络". Nothing checks this today: no test covers what a teacher sees when they reopen the list offline. This is a common case for users of the app, so it needs coverage.

The existing tests in InfoListActivityTest open the list for a type and wait until rows appear. They also check the write-publish intents. All of them assume a working network. I want to cover the offline path. First I open type 2 while online, wait with TestSupport.idleUntil until the ListView has rows, and record the count. Then I cut the connection and open the same type again. The cleanest way to cut it is through Robolectric's shadow ConnectivityManager, by setting the active network info to null. That is probably what the activity checks before it fetches, and it avoids changing the backend stub.

The offline instance should show the "暂无网络" toast right away, so I assert that through ShadowToast. It should also fill the list from whatever cache the online load wrote. I assert that the row count equals the online count and that the first title is "Fire drill: what children learned". Comparing only the count could pass with placeholder rows, so the title check matters. I do not idle before the offline asserts, because a cached list should be there as soon as the activity is set up. If it turns out to load asynchronously, I still need to look at how the activity reads its cache. The test reuses the existing open and rows helpers and needs imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast.